When a playback recording query is made for a channel ID that has no matching channel or device, and no result callback is registered, the method does not stop. It carries on with a null object and can crash. It should return early whenever the channel or device is missing. It should report failure code 20001 only if a callback exists.

The method looks up the `Channel` through `ChannelManager.instance().getChannelByID` and the `Device` through `DeviceManager.instance().getDeviceByChannelID`. Each guard combines the null check with `mCallback != null` in a single condition, and the early `return` sits inside that condition. So if `mCallback` is null, a missing channel or device does not trigger the return. Execution continues into the rest of the query with a null reference, which probably ends in a NullPointerException further down.

The fix is to split each condition. The outer check tests only whether the lookup result is null and always returns. The inner check decides whether to call `onQueryReordFaild(windowIndex, 20001)`. I am keeping the error code and callback method name as they are. A test should cover an unknown channel ID, and a channel with no device, each run both with and without a callback set. It should assert that no exception occurs and that the callback fires exactly once when one is present.